The method in DispatchDetailActivity that builds the intent for SendWorkOrderActivity is named saveChangeMapToDb. Its Javadoc says it sends pending changes to SaveChangeMapToDB or, for read-only users, opens the send screen directly. The name hides that its job is to open the send-work-order screen, so call sites read misleadingly. It should get a name that says what it does.

The private method saveChangeMapToDb starts by creating an Intent for SendWorkOrderActivity and putting customerId and jobSiteId into it. Its Javadoc says that with write access the pending changes go to SaveChangeMapToDB along with that intent, while read-only users open the send screen directly. So it ends at the send screen either way, and any database save is just a step along that path. It is called from the signature-check branch: once when the SignatureService feature is present and checkSignature is true, and once in the fallback branch when hasSignature is true. A reader there expects a save, not navigation.

I'll rename it to openSendWorkOrder and update both call sites. I'm not changing the body, so the behaviour stays the same and only readability improves. The method is private, so no other file should reference it. I'll still search the project for the old name in reflection or strings to be sure. The Javadoc already describes navigation, so it can stay. No new test is needed beyond confirming the build compiles and that the signed/unsigned paths still open the screen or show warning_not_signed.